Several abstract activity base classes override getDefaultViewModelProviderFactory() with a return type of getInstallBeginTimestampServerSeconds.isLogoutPending, an unclear type, where androidx.lifecycle expects ViewModelProvider.Factory. The override should declare the standard factory type so the classes match the lifecycle API, compile cleanly, and stay readable.

In setTileWidthDp, getDefaultViewModelProviderFactory() does some counter arithmetic on IconCompatParcelizer and getInitSettings. It then passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings and holds the result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. That type is also the declared return type. The method is marked @Override, so its signature should line up with the androidx lifecycle contract, which returns ViewModelProvider.Factory. The odd type hides that contract and probably clashes with the real supertype signature.

The fix is to import androidx.lifecycle.ViewModelProvider and change both the return type and the local to ViewModelProvider.Factory. The counter logic stays as it is. I'm not adding a cast or a wrapper, because the value should already be a factory. I still need to check that getInitSettings declares ViewModelProvider.Factory as its return type and parameter, or this won't compile. The same change applies to the sibling base classes, such as ReflectiveActivity, hasPackageName, ListFiles and hereNow. A compile check plus a test that the returned factory is not null would cover it.